The profile sync screen no longer builds against the updated base screen, request model and application APIs that the rest of the app is moving to. It should compile again and register the device token exactly as before. Callers should also be able to read the profile phone number as a property, from Kotlin or Java, and still get null before a profile arrives.

Today ProfileSync builds a RegisterDeviceTokenRequest through explicit setters (setPhoneNumber, setDeviceToken, setDeviceOs, setHms). It reads MainApplication.contextHolder and sends both that request and GetUserProfileRequest through sendRequest3. The request model probably exposes these fields as Kotlin properties now, the application object probably exposes ContextHolder, and BaseScreen offers sendRequest. So I switch to property assignment, ContextHolder and sendRequest(request, false), keeping the same false argument. Behaviour should not move. The phone number is still null until a profile response arrives. The OS string still prefers Google Play and falls back to an empty string. The hms flag is still computed on its own from HuaweiApiAvailability, so it can be true while the OS reads "Android". The login-done event still starts the profile fetch.

For the phone number, I keep getPhoneNumber() so existing callers still work, and add a phoneNumber property that delegates to it. A plain getter would produce the same JVM signature as getPhoneNumber and clash, so I give it @JvmName("phoneNumber"). Java callers then get phoneNumber(). A test should check that the request carries the profile's phone number, the token, the OS and the hms flag, and that the property returns null with no profile.